The tablet tile presenters compute tile padding and margin sizes by passing view IDs from the ActionBarSherlock library to getDimension, such as R.id.abs__action_bar_subtitle, R.id.abs__textButton and R.id.abs__image. Those are view identifiers, not dimension resources, so the lookups cannot return real padding or margin values. The summary height and image container size come out wrong, or resolving them fails outright. The presenters should read proper tablet tile padding, title margin and timestamp margin dimensions. They also need to be constructible through dependency injection with the clock, image loader and topic service the base presenter requires.

Right now TabletHorizontalLargeTilePresenter, like its sibling tablet presenters, calls mContext.getResources().getDimension with R.id.abs__* constants. Those are view IDs from the action bar library, not dimens. getDimension expects a dimension resource, so these calls probably throw Resources.NotFoundException, or at best resolve to something unrelated to tile layout. That breaks the summary height in the present path. The available height is the tile height in px, minus padding on both sides, the top/bottom margins, and the title and timestamp heights. The same wrong lookup breaks the image container width in run(), which scales the inner width by 56/100.

The fix is to point every lookup at real dimension resources named for what they mean: a tablet tile padding, a title margin and a timestamp margin. The same three values are used in all the tablet presenters, so one shared set of dimens keeps them consistent. I don't hardcode numbers in Java, because that would lose density and configuration handling. The dimens resource file needs these entries, and the values should probably match whatever the tile layouts use for padding and margins. Otherwise the computed summary height will disagree with the real layout.

Separately, TabletTilePresenter now takes Clock, ImageLoader and TopicService in its constructor. Each subclass therefore needs an @Inject constructor that forwards them to super, or Guice can't build it. Call sites that create these presenters directly still need checking. Tests should check that each presenter can be obtained from the injector. They should also check, with known dimen values, that the summary height and image container width match the formula, including when the title and timestamp views report zero height before layout.